Several gesture tests repeat the same multi-line two-finger touch sequence, each copied by hand. That sequence is one finger down, a second finger joining, then a run of moves. The copies differ only in where the second finger starts and how far each finger moves per step. Shared test support should build this sequence once, so the tests read clearly and cannot drift apart.

Today each pinch or two-finger-scroll test does the same steps by hand. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (100, 200). It then builds an ACTION_POINTER_DOWN for pointer index 1 with AppRunner.twoFingers, ten ms later. Finally it loops six ACTION_MOVE events 20 ms apart, shifting each finger by a fixed step. The pinch tests start the second finger at 140 and move the fingers apart by 15 each step. The scroll test starts it at 160 and moves both by 20. Since twoFingers already lives in AppRunner, the sequence belongs there too. Its parameters are the second finger's x and the two per-step deltas, taken as floats because twoFingers takes float x values.

I return the start time. The scroll test dispatches a later ACTION_POINTER_UP at t + 200, so it needs the same clock base. The pinch tests can ignore the return value. I keep the y value, step count, spacing and pointer-index shift exactly as before, so the assertions in the callers still hold. Those include the "scale" and "scroll" engine log entries and the zoom label shown. AppRunner needs the SystemClock import.